When a different user logs in while the main screen is still alive, the "my" page keeps showing the previous account's header: its name and avatar. It is only reset on logout. After an account switch, the header should show the newly stored user.

In invisibleOnScreen, the in-memory uid is compared with the one stored in preferences. When they differ, uid and username are refreshed from preferences, but initHeaderData is called only if the new uid is empty. So a logout clears the header, while a switch from one logged-in account to another leaves the old name and avatar showing. The method's doc comment says the avatar is never reloaded here. That is probably why the call was restricted, but it means the switch case is missed.

The fix is to call initHeaderData whenever the stored uid differs from the cached one. This covers logout and account switch alike. The unchanged case still skips the reload, so the avatar is not refetched on every pass, and the comment should say that. The login-state work that follows the uid check is unaffected. A test should log in as one user, resume the activity after logging in as another, and check that the header name shows the second user.